The Telekom device activation wizard step still checks the route against the old InternetRoute type, while the wizard steps are moving to the unified RouteState model. It should recognise the Telekom device activation state in that model, so the step stays open during activation and completes once activation ends.

Right now the LaunchedEffect keyed on moduleState marks the step complete whenever moduleState is not InternetRoute.Fiber.DeviceActivation.Telekom. The other steps I'm migrating now read viewModel.internetRouteState and match RouteState types such as FiberSetupState and FiberModuleActivatingState. If this step's state comes from that flow, the old type would probably never match. The negated check would then pass on the first run, and the step would complete at once. I'm swapping the import for RouteState and checking against RouteState.ProviderModemState.TelekomModemState.TelekomDeviceActivationState. The completion logic stays the same: any other state, whatever it is, completes the step.

I still need to look at where this file gets moduleState. If it isn't already internetRouteState, it has to switch, or the new type check is meaningless. A test should pin down three things: no completion while the Telekom device activation state is emitted, completion through setStepCompleted(true) as soon as any other state appears, and completion on the first run if the initial state is already something else.